Every voice recorded on the record-voice screen goes to the same file, so each new recording overwrites the last and every saved voice ends up playing the newest audio. Saving a second voice also renames the first row. Closing the recorder dialog or pressing back can leave the microphone held. Back leaves the screen in the back stack. Saving crashes when storage access was never granted. If the microphone prompt is answered first, the audio list never loads. Recordings should stay separate, the microphone should be freed, and the screen should not crash or come back unexpectedly.

Today `currentDateTime` is fixed when the activity is created, and `newOutputFilePath` builds `FakeCall_<stamp>.mp3` from it alone. `fileCounter` is raised on every call but is only printed. So recording, the preview in `btn_play`, and the saved song's `setAudioUri` all resolve to one file for the whole life of the activity. A second recording overwrites the first, and every saved row points at it. The save handler also reuses a single `newSong` instance. Adding it to `Songlist` again puts the same object in twice, and `setSongName` renames both rows.

The obvious fix would be to put `fileCounter` into the name and leave the increment where it is. That breaks things, because `newOutputFilePath` is called separately to record, to play and to save. Each call would then produce a different number, and the preview and the saved uri would point at files that were never written. I'll move the increment into `startRecording`, so one recording means one number. Every later call then returns the path of the latest recording, and the name becomes `FakeCall_<stamp>_<n>.mp3`. In the save handler I'll build a fresh `SongModel` each time, so each save is its own row.

The recorder lifecycle leaks. `startRecording` sets `recorder = null` without releasing the one that may be running, so pressing record twice keeps the old MediaRecorder holding the microphone. I'll release it first. When a step in the try block throws, the half-set-up recorder is only printed and kept. I'll release and drop it there as well. The dialog's `clear` button only dismisses, so I'll release the recorder there, null it, and reset `isRecording`. `onBackPressed` releases `pendingMediaRecorder`, which is not the field recording ever uses, so it should release `recorder`. Back also never calls `finish()`. It starts the caller's screen and leaves this one underneath, so I'll finish after starting. `SelectRingtoneActivity`'s back has the same shape and should finish too, after releasing its player.

Saving calls `ringToneAdapter.notifyDataSetChanged()`. The adapter only exists once `setAudio` has run, which needs storage access. Without it, saving throws, so I'll guard the call with a null check. The permission flow has a gap too. While the microphone request is pending, the storage request made from `onCreate` is dropped. Nothing asks again once the microphone prompt is answered, so the list never loads. I'll handle request code 766. If the adapter is still null, I'll call `checkPermission()`, which either reports access or asks for it under code 0, and load the list if access is there. A grant under 786 currently only chains the microphone request. It should call `setAudio()` first.

Edge cases: pressing play before any recording uses the initial counter value and a file that probably doesn't exist. I expect the existing try around the player to absorb that, but it needs a look. Closing the dialog while nothing is recording must not touch a null recorder. A denied storage request must still let a recording be saved into `Songlist` without showing the list. `RingToneAdapter` also re-adds an AdView on every ad bind. Destroying the old view and clearing the container belongs with this cleanup.

Tests should pin that two recordings saved under different names keep distinct names and distinct audio uris that differ from each other. Renaming the second must not change the first. Back should leave the activity finishing. Saving with storage denied should not crash. When the microphone prompt is answered and then storage is granted, the list should load. A shared helper to record and save, and one to answer the pending permission request, will keep these tests short.